Book covers delivered through the cover result handler can end up with the book's file path and its cache key mixed up. The wrong cover may show, or a cover may be matched to the wrong entry. The handler should pass each value through in the role it belongs to.

Right now CoverResultHandler declares and takes its two strings as path and then key. When MSG_COVER_READY arrives it calls BookCoverLoader.showCover with position, path, key. Both are String, so if the code that builds the handler passes the key first (as I expect it does), the compiler says nothing. The values are silently swapped on the way in. They probably get swapped again, or stay swapped, on the way out to showCover, depending on that method's order. I still need to check every constructor call site and showCover's parameter list. My reading is that both use key before path.

I'd rather make the handler follow the key-then-path order than rework the callers or showCover. That keeps the fix in one small class. It also makes field order, constructor order and the showCover call all read the same way, which leaves less room for this mistake to return. A test should build the handler with distinct key and path values, send MSG_COVER_READY with a drawable, and check that showCover receives the key in its key slot and the path in its path slot.